The DAO classes for the book tables are written against a persistence layer whose types and methods have short, unclear names: the base class, the column descriptor, the statement, the database handle and the SQL helpers. Nobody can tell from reading a call what it does, so reviewing or extending the mapping code is guesswork. The DAOs should be written against the readable greenDAO API, with the same table schema, column order, bind behaviour and query results as today. That way the data layer can be maintained and checked against the library's documentation.

Right now CollBookBeanDao extends a_2<CollBookBean, Long> and declares its columns as i_2 instances. The constructors take an n.c.a.p.a_2 config, and createTable and dropTable take an n.c.a.m.a_2 database. bindValues works through a c_2 statement with calls like g(), d(index, long) and b(index, string). The deep-load path builds SQL through d_2.c and d_2.e, runs it with db.f, and calls identityScope.c(count) before loading a batch. The comments around these calls explain the intent. The calls themselves don't, which is the whole problem.

The meaning of each call can be read from its arguments and the surrounding comments, so each one maps one to one onto greenDAO. The base class becomes AbstractDao and the descriptor becomes Property. The config becomes DaoConfig, the database handle Database and the statement DatabaseStatement. g() is clearBindings, d is bindLong and b is bindString. db.b is execSQL and db.f is rawQuery. d_2.c appends the column list, so it is SqlUtils.appendColumns. d_2.e builds the key WHERE clause, so it is appendColumnsEqValue. identityScope.c(count) sits right after lock() and before the loop, so it is reserveRoom. I'm keeping this as a pure rename on purpose. I could regenerate the DAOs from entity definitions, but that risks dropping the comments about ordinals, bind indices and the T/T0 alias ordering. It could also change the hand-kept deep-join code in getSelectDeep, loadCurrentDeep and queryDeep.

The part I care most about is that nothing behavioural moves. The CREATE TABLE text, the column order and the 1-based bind indices must stay exactly as they are. So must the rule that a null Boolean (is_finished, isAdd) is left unbound while the primitive flags always bind 1 or 0. The int getters such as getCategory_id now go to bindLong, and the old d also took them, so widening to long is the same as before. The LEFT JOIN on T."_id"=T0."_id" and the order of the Intro columns after the book columns are untouched, which keeps loadCurrentDeep's offset arithmetic valid. The SQLiteStatement overload of bindValues already uses Android's own method names. I expect it needs no change, but I'll read it to confirm.

This can't be done in one file. The same short names appear in HistoryBookBeanDao, ChapterContentDao (including its query fields, which become Query) and LastChapterEntityDao. All of them move together, and once the new imports are in place, every file still referring to the old types will fail to compile. DaoSession and DaoMaster probably take the same config and database types and still need a look. I also need to check that the greenDAO library is declared as a build dependency and that no code is left importing the n.c.a package.

One edge case is loadDeepAllAndCloseCursor. The identity-scope lock and reserveRoom must still be paired with the unlock in the finally block, so a failure mid-batch doesn't leave the scope locked. Another is loadDeep: it should still return null for no row and throw IllegalStateException for more than one, because only the appendColumnsEqValue and rawQuery calls change there.

A test should create the table on a fresh database and compare the schema with the current one. It should insert a CollBookBean with null is_finished and isAdd and read it back, checking that those stay null while the boolean flags round-trip. It should then call loadDeep and queryDeep with a matching Intro row and check that the joined Intro lands on the book. Running the same checks on the other DAOs would confirm the ordinal, offset and bind sequence held there too.